The gold-coin recharge screen and its neighbouring screens call shared helpers whose names say little or mislead. Toast, JSON-parsing, "current user", package-installed and event-bus calls go through short or unclear method names. A helper named as if it parses is handed a coin amount and returns an updated balance. The order, pay and WeChat-pay observers each use their own near-identical wrapper. I want these call sites to read plainly and consistently across screens, with no change in behaviour, so that payment and balance code can be reviewed and maintained without guessing what each call does.

Here is what the screen does today. When the Alipay result comes back with resultStatus "9000", it parses the result string into an AliPayResult and polls with out_trade_no. On "6001" it shows the cancel toast. In setup it shows goldCoin if ToastUtils.getCurrentUser() is non-null, loads the options, and registers with EventBus through a single-letter call, a(this). onDestroy and the success path use d(this) and e(jinbiInfo), which are equally opaque. In onResult, channel "11" means WeChat and anything else means Alipay, each gated on ToastUtils.isInstalled. Creating an order, fetching pay info and fetching the WeChat request go through wrapOrder, wrapPay and wrapWebCat. All three take the same arguments: the live data, the activity, loadingDialog, the activity again, and a typed Callback.

The problem is readability, not logic. show, getCurrentUser, isInstalled and parseJson are vague. The EventBus letters hide whether a call registers, posts or unregisters, and that matters because registration has to pair with onDestroy. The worst one is ToastUtils.parseJinbiInfo(selectedCz.coin). The comment says the shown balance is derived from the option's coin and not from the status response. So the helper probably adds the coin to the stored balance rather than parsing anything, and I still need to look at its body to confirm that. Renaming it to say it adds gold coin makes that visible at the call site.

I could split ToastUtils into several focused utility classes, since it plainly does much more than toasts. That would touch every caller twice and mix a structural move with a rename, so I am keeping the class and giving its methods descriptive names. For ObserverUtils, I'm collapsing the three per-type wrappers into one generic typed method, because their shape is identical. The list variant keeps its own method, since it takes a ListCallback and no dialog. Before merging them I have to check that wrapOrder, wrapPay and wrapWebCat really handle loading, error and relogin the same way. If one differs, the generic method would quietly change that screen.

There are several edge cases. getJinbiInfo must return the same object getCurrentUser did, and the null guard before reading goldCoin stays. onEventMainThread is found by name convention, so the switch to register and unregister must keep that subscription working, and must keep the register and unregister pairing. The poll handler's RELOGIN branch still removes observers, toasts has_login and logs out. Only the toast call's name changes.

Other callers move with this. CoursePurchasePopup reads prefs through getString2 and parses through getJson. BuyQuestionPopup uses ToastUtils.getUser, de.greenrobot.event.c.a() and a lifecycle type named j. BaseStudyActivity uses postDelayed, dp and the guide builder's unclear method names. All of these adopt the same vocabulary, so the names agree across screens. Any caller I miss will probably fail to compile, and that is the check I lean on.

A test should pin down four things. First, parsing an Alipay result string yields the expected out_trade_no. Second, the add-gold-coin helper returns the stored balance plus the given coin, and it persists that balance. Third, the single typed observer dispatches success, error and relogin exactly as each old wrapper did, including when the loading dialog is dismissed. Fourth, a registered subscriber receives a WebCatSuccess event and stops receiving it after unregister. Status 1 should poll, 2 should show the error toast, and 3 should show the cancel toast.